The gift position selector adapter casts the result of getDimensionPixelOffset to int, though that method already returns an int. The cast is noise that invites lint warnings and confuses readers. Remove it and keep the last-item end padding behavior exactly as it is.

In onBindViewHolder, the adapter gives only the last item, where i equals getItemCount() - 1, an end padding of the dp12 dimension via setPaddingRelative. Every other item gets its padding reset to zero, so a recycled holder does not keep stale padding. The dp12 value comes from getDimensionPixelOffset, which already returns an int, so wrapping it in an (int) cast does nothing. It probably triggers a redundant-cast inspection and suggests a float conversion that isn't happening.

I'll just drop the cast. Switching to getDimensionPixelSize would be a real change: it rounds instead of truncating and guarantees at least one pixel, so it could shift the layout. Nothing about the padding branches or the last-item condition changes, so rendering should stay identical. A check only needs to confirm that the last item still ends with the 12dp end padding and that recycled items still get zero padding.